Each time the GL surface changes, for example on rotation or resume, the sun renderer loads its sun and sun-line textures again without freeing the old ones. GPU memory grows with every surface change. Only one live set of textures should ever exist.

The setup method that builds the `_los` `LineOfSun` objects also calls `GraphicUtil.loadTexture` and stores the results in `sunTexture`, `sunline1`, `sunline2` and `sunline3`. This is probably `onSurfaceChanged`, which runs again on every resize or rotation. Each run overwrites the stored ids and never releases the previous texture names, so the old textures stay in GL memory until the context dies. The simplest fix is to call `glDeleteTextures` on all four ids just before reloading. Guarding the load so it runs only once would also work, but it would not handle a new context, where the textures have to be loaded again anyway.

There is one edge case. When the EGL context is recreated, the old ids mean nothing, and deleting them could free textures that now belong to something else in the new context. So `onSurfaceCreated`, which is currently empty, should reset all four fields to 0. Deleting name 0 is ignored by GL, so the first load after a new context is harmless. A test should rotate repeatedly and check that texture memory or the ids stay stable, and that the sun still draws after the context is recreated.